The listing screen no longer builds against the reworked Flutter navigation helpers. The `orFalse` helper has moved packages, the route config expects differently named parameters, and passing a nullable context fails. The listing page needs to compile and open the "listing-page" route with its params again.

Today `ListingFragment` imports `orFalse` from `app.picker` and passes `context`, which is nullable, to both `applyLanguage` and `navigateToRoute`. It also builds `FlutterRouteConfig` with a `params` argument. The shared navigation API has been reworked. `FlutterRouteConfig` now names its map `routeParams`, which the sibling PDP fragment also adopts, and `navigateToRoute` probably takes a non-null `Context`. `orFalse` now lives in `storage`, so the old import no longer resolves.

I use `requireContext()` rather than `context!!` so an unattached fragment fails with a clear `IllegalStateException` message instead of a bare NPE. I keep positional arguments here, so only the renamed `routeParams` needs touching. The map's contents stay as they are: for type "SLP" the keyword goes in `keywordOrCategoryId`, otherwise the category id. Other callers of `orFalse` and `FlutterRouteConfig` elsewhere still need a look. A test should check that the SLP and non-SLP cases pass the right `keywordOrCategoryId` under `routeParams`.